Build-type checks are spread across several unrelated helpers, such as BuildInfo.isDevBuild, BuildFlags, AppConfig, Connectivity and BuildEnvironment. The result is inconsistent decisions about what counts as a debug build. Every debug-only path, including the help menu's "Dev menu" entry, should follow one debuggable-build check. Release builds should never expose those paths.

Today the help menu presenter adds the "Dev menu" ExtraViewItem (TEST_UTILS_ID) when the platform-config BuildInfo.isDevBuild() returns true. Sibling code asks the same question through different helpers. The location service poll interval uses BuildFlags.isDebug(). The test-utils "Change country" entry uses Connectivity.isPreprod(). Remote config fetch intervals use BuildEnvironment.isDebug(). Mock-location acceptance uses BuildFlags.allowsMockLocations(). Because these helpers can disagree, one build can show some debug paths and hide others. I am consolidating everything onto a single object, app.core.base.build.BuildInfo, whose isDebug() reads FLAG_DEBUGGABLE from the installed application info. This ties it to the build type rather than to a separate flag or environment.

Here I only swap the import and change isDevBuild() to isDebug(). Note the semantic shift: if the old dev check covered non-debuggable dev flavours, they lose the menu, and I need to confirm that is acceptable. The logout item and its waitingPageProvider.isPolling() condition are untouched. A test should pin that the Dev menu item appears only when the app is debuggable.